The test suite has three separate helpers that each log in and dismiss whatever home throws up first: the permission screen, the main popup, alerts such as the one about the push token the device cannot give. They live in different test files. Each handles the screens a little differently, and they differ in waits and retry counts, so one test file can get past home while another stalls on a leftover dialog. I want one shared way for any test to reach home as a given account, with every test using it, so setup behaves the same everywhere.

Right now the wallet tests call a top-level `home(app, email, password)` defined at the bottom of this test file. It logs in, clicks `btnContinuePermission` only if the screen text mentions it, and then loops up to four times. It clicks `button1` when it sees an "OK" MaterialButton and `btnClose` when it sees `btnClose`, and it returns at the first screen that has neither. Another file has an `AppSession.home(email, password)` extension that clicks `btnContinuePermission` unconditionally after login with a 1000 ms wait. It then closes up to five dialogs, choosing between `btnClose` and "OK". A third file has an internal `AppSession.home()` with no parameters that waits on the screen instead. It reacts by screen header to `PermissionActivity`, `MainPopupDialog` and `AlertDialog`, and stops only after eight quiet `wait 500` turns.

So there are three ideas of what "on home" means. The first two return as soon as the current screen looks clean. That is fragile, because home opens its popup or alert asynchronously and it can appear just after the helper has returned. The third is the most robust. It answers screens by their `== activity` or `== dialog` header rather than by looking for a button name somewhere in the text, and it keeps watching for eight quiet rounds before it trusts the screen. Its only gap is that it cannot log in as another account.

My plan is to move that third version onto `AppSession` itself as a member `home(email = "friend@example.com", password = "Friend123!")` that passes the credentials to `login`. I will then delete all three helpers. A member on the session class makes it available to every test without imports or file-local visibility tricks, and it can't be shadowed by a same-named extension. I considered keeping this file's `home(app, …)` and having the others delegate to it. But its early return and text matching are exactly the behaviour I don't trust, and a free function taking `app` reads worse than `app.home()`.

In this file every `home(app)` call becomes `app.home()`. The logout-then-login-as-other step in the NFT transfer test becomes `app.home("other@example.com", "Other123!")`. Callers of the removed extension and of the parameterless internal one should keep compiling unchanged, since the default arguments cover the no-argument form. Still, I need to check the other test files for any call sites that relied on the old free-function form or the old file-local helper.

There are some edge cases. A screen that is neither a permission screen, a main popup nor an AlertDialog counts as quiet. So an unexpected dialog is left open, and the test will see it, which is better than clicking "OK" blindly. The loop ends only after eight quiet turns in total. Because the counter never resets, a run of popups between quiet turns can't make it loop forever. Setup does get a few seconds of simulated waiting longer, which is fine under Robolectric. The push tests call `home()` and then expect a login screen after the push. That still holds because `home()` returns only once things are settled.

For tests, the existing suite is the check. The home-balance test should still find both `tvGuruAmount` values on the returned screen. The NFT transfer test should reach the other account's home and see "Space Cat". The tests built on the removed helpers should pass with no dialog left over their first assertion.